Purchase and checkout events for Singular cannot be logged when no account details exist, for example before the user signs in, because the subscription logger requires them. These events should still be sent when account data is missing, and the logger should build cleanly with the shared analytics helpers.

Right now `SingularSubscriptionLogger` takes a non-null `AccountAnalyticsParams` in both `onSubscriptionPurchased` and `onCheckoutStarted`. Any caller without an account therefore has to invent params or skip the event. The subscription logger interface probably needs to accept a nullable value here, so I am making both overrides take `AccountAnalyticsParams?` to match. I am not adding a separate overload without account params, because that would duplicate the bundle building.

The class also relies on `logEvent` on the `BaseAnalyticsTracker` and on `putCommonParams` from `AnalyticsTracker`'s companion. Neither resolves without an import. I am importing `app.analytics3.logEvent` the way the other trackers do, and importing `analytics2.AnalyticsTracker.Companion.putCommonParams` explicitly.

Inside each body, every read of `accountParams` still needs a look. With null, the account fields should be left out of the bundle rather than throwing, and `purchase_type` and the product fields should come out unchanged. The other implementations of the interface need the same nullable signature. A test should call both methods with null and confirm that the event is still sent and carries no account keys.